In the order list adapters, some private names don't match what they do. The method that sets a row's status label, divider and action buttons from the order status is named `charsetStatus`. The click listener behind the "查看物流" (view logistics) button is named `CheckExcepsListener`. Neither name has anything to do with its job, so the code is hard to read and easy to misuse. Please give them names that describe their purpose. Behaviour must not change.

In `MyOrderAdapter`, `getView` calls `charsetStatus` with the divider, the status TextView, the left, center and right buttons, the bean and the position. That method maps status codes "1" to "7" to labels and buttons. Nothing in it involves character sets, so I'm renaming it `setStatusView`, which says what it sets up. For the shipped state, the center button reads "查看物流" and gets a `CheckExcepsListener`. According to the comment, that listener opens logistics using the order's logistics id, courier id and add time. "Exceps" is unclear, and it hides that this is the logistics action. I'm renaming it `CheckLogisticsListener` and updating its constructor and the one call site here.

The same private listener class, with the same odd name, exists in `FragmentMyOrderAdapter`, which attaches it to its own "查看物流" button. I'm renaming it there too so the two adapters stay consistent. Both the method and the classes are private, so the renames stay inside each file. Other references to the old names in these adapters still need a search before I finish. I'm not merging the two listeners into a shared class: that would change structure and go beyond a pure rename. There is no behaviour to test. The check is that both adapters compile and the logistics button still opens the logistics screen for a shipped order.